In the lesson-initiation screen, the WeChat share code keeps the chosen scene in a variable with a misspelled name, and the pager adapter's item lookup takes a parameter with an unclear name. Both should have clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

The share handler in InitiateLessonActivity picks a WeChat scene from the button keyword. "share_wechat" maps to WXSceneSession, and any other keyword maps to WXSceneTimeline. The result is stored in a local named scence, which is a misspelling, and later assigned to req.scene. The FragmentPagerAdapter's getItem override names its index p0, which says nothing about its role. Neither is a bug, but both slow down anyone reading the code. I rename the local to scene and the parameter to position. That matches the framework's own naming, and it matches the field the value ends up in.

Both names are local. scence is declared and used only inside the share click handler. p0 is used only inside getItem, where it still indexes fragments. Because of that, no call sites elsewhere should need edits. A Kotlin parameter rename on an override does not affect callers, although named-argument calls would notice it, and those are unlikely here. There is no logic to test. An existing build plus a manual share and tab-switch check is enough.